The helper class under com.bumptech.glide is called e_2, and its methods have single-letter names such as D, Z, B, Y, k, X, S, e, d, l0 and m0. Call sites in the click dispatcher, adapters, renderers and activities give no hint of what each call does, such as picking a dialog theme, building a weather query, loading a texture or showing a toast. The class and its methods should have descriptive names so the callers read clearly. Behaviour must stay exactly the same.

In ClickDispatcher, three calls go through e_2. Two use D to get a dialog theme for a MaterialAlertDialogBuilder: one for the effect picker dialog and one for the wallpaper info dialog. The third uses Z to turn clockView.weatherData into a query string before the previous weatherTask is cancelled. Other callers use more of these cryptic methods, including the quick action handler for frame widgets, ImageCheckAdapter's selected-shape check, PhotoItemRenderer's texture load, the toast in UiActionRunnable and the download-complete path in DelegatingCallback. In this file I rename D to dialogTheme and Z to weatherQuery on a class called WallpaperHelper, and I keep the fully qualified call style the file already uses.

This is a pure rename. Adding wrappers beside e_2 would leave two names for every method, so every reference to the class and to each renamed method has to move at once. That covers both Java and Kotlin callers, including plain imports such as import com.bumptech.glide.e_2, which need checking across the project. The sibling classes LauncherHelper and g in the same package stay as they are. Nothing new needs testing, because arguments, return values and call order do not change. A full build is the main check, since any reference I miss will fail to compile. I should also look for any reflective or string-based lookups of these names, if there are any.